Contact tab buttons in the chat window cut off the contact name, even though the button width is computed to fit it. Names should show in full next to the icon, so that users can tell which conversation each tab belongs to.

ContactItemTabButton is an OverlayButton with left-aligned text, an icon gap of 6 and a 70×28 minimum size. Its width comes from setText, which allows 42 px beyond the text for the icon, the icon gap and the shift. That budget leaves nothing for the look-and-feel's default button margin. The default Insets add side padding on top of the 42 px, so the label area ends up narrower than the text and Swing clips it. I could enlarge the 42 px budget, but the margin differs between look-and-feels, so any fixed number would be fragile. Setting the margin to zero makes the width budget in setText the only horizontal allowance, which is what it was written to be.

The preference panel code has the same problem elsewhere. The "Delete" status button has a fixed preferred width, and the status combo box's preferred size is capped. Both need matching fixes. The top and bottom margins also drop to zero. The 28 px minimum height probably still keeps the tab tall enough, though I should check that in the running client. A test should check that a long name yields a preferred width equal to the text width plus 42 and that nothing is clipped.